The view binding classes look up their child views through R.ResourceIds.*, but the generated resource class exposes view IDs under R.id. TextInputBinding and the sibling bindings need to resolve the same views by their proper R.id references so they compile and bind correctly.

In TextInputBinding.bind, each child lookup assigns the view's ID to id from R.ResourceIds.text_editor and R.ResourceIds.text_hint before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so id names the first missing view. The nested ResourceIds class is not where Android's generated R places view IDs. Those live in R.id, so every reference through ResourceIds probably fails to resolve. The fix is to point each reference at R.id with the same field name.

I'm not adding an alias class or changing the lookup structure. The labeled-block pattern and the order, text_editor before text_hint, stay the same. The same rename is needed in the other bindings, including TextEditorBinding, HintedTextEditorBinding, ItemMessageEditorBinding, OauthBinding and AvatarBinding. AvatarBinding also uses the ID in getResourceName. A test should check two things: that bind succeeds on a layout containing both views, and that when a view is missing, the NullPointerException names the first one absent.